FileSizeFetcher, which works out a file's size from the provider's _size column, then the stream's available() count, then Unknown, is written against opaque helper names. It extends gt.i_2, implements nt.d_2, passes et.e_2 continuations, casts its scope to xt.c0_2, invokes with at.a0_2.a, and checks its result through qq.j_2.R0. A reader cannot tell that this is an ordinary suspending lambda. It should read in terms of the standard Kotlin coroutine types, like the other loaders in the same package, with no change in behaviour.

Today FileSizeFetcher is a two-argument suspending block. The constructor calls super(2, continuation). create builds a fresh copy with the same service and uri. invoke calls create and then runs invokeSuspend on that copy. invokeSuspend reads the suspended-state marker and checks the incoming result before it touches service.context. All of that is expressed through unclear names: gt.i_2, nt.d_2, et.e_2, xt.c0_2, at.a0_2.a, ft.a_2 and qq.j_2.R0. The shape matches SuspendLambda implementing Function2. The other pieces line up with Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

The same renaming is being applied to UriBitmapLoader, SafeCallCoroutine, LogDirectoryLoader and BitmapCropScaler in this package. I want FileSizeFetcher to match them instead of keeping its own aliases. I'm substituting the standard types directly and leaving the class's structure alone. Wrapping the old helpers would keep two vocabularies in the code. Rewriting the fetcher as a plain Kotlin suspend function would change how callers construct and launch it. The constructor parameters, the copy in create, and the three-step fallback order all stay as they are. The xt.c0_2 import goes away, and the kotlin and kotlinx imports come in.

The risk is a wrong mapping. If qq.j_2.R0 did more than rethrow a failure result, or at.a0_2.a were not the Unit singleton, behaviour would shift quietly. I'd confirm both before relying on the new names. Any remaining callers that pass et.e_2 continuations into the constructor need a look too. A test should pin down the size fallback: a cursor that reports _size, a stream where only available() works, and the case where both fail and the result is Unknown. It should also check that invoking the lambda twice yields independent runs.